If I open the category screen and then switch to another tab before the category list has loaded, the app crashes when the server's reply arrives. Leaving the screen early should be harmless, and when I come back the category list should load and show normally.

In ProductCategoryFragment, the callbacks that retrofitService.getCategoryList() enqueues go straight into requireView().findViewById(...). This happens in onFailure for the progress bar, and probably the same way in onResponse for the list. If the user moves to another tab, the fragment's view is destroyed while the call is still in flight. When the callback then fires, requireView() throws. The simplest fix is to return early from both onResponse and onFailure when view is null. Dropping the stale answer is fine, because the view created on return makes its own request and fills the list. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. A guard at the top of each callback is smaller and covers failures too.

A test should open the category tab and switch to account before the answer arrives. It should then wait until getCategoryList has been served, let the main thread run the callback, and press back. It then checks that the recycler shows three categories named Women, Men and Home & Kitchen.